Several places that open system settings screens use generic variable names like `localIntent` and `localActivityNotFoundException`. In `openPermissionSettings`, the try block and the catch block each declare their own `localIntent`, which makes the Xiaomi path hard to follow. We want names that say what each intent or exception is for, with no change in behaviour.

On Xiaomi devices, `openPermissionSettings` first builds an intent for the MIUI permission editor (`miui.intent.action.APP_PERM_EDITOR`, class `AppPermissionsEditorActivity` in `com.miui.securitycenter`, with `extra_pkgname` set). If that throws `ActivityNotFoundException`, it falls back to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. Both intents are called `localIntent`, so a reader has to check which block they are in to know which screen is meant. I will name them `editorIntent` and `settingsIntent`, and name the caught exception `notFound`. The exception is never used, but a short name is clearer than the long generic one.

This is a rename only. Action strings, class names, extras, the catch type and the non-Xiaomi path (which does nothing) all stay the same. The same `localIntent`/`localRuntimeException`/`localUri` names appear in the other settings-opening helpers and the media-scan broadcast, so I rename those too for consistency, probably to `intent`, `settingsIntent`, `scanIntent`, `photoUri` and `exception`. No test is needed beyond confirming that it compiles and that, on a Xiaomi device without the editor activity, the fallback still opens the app details page.